The hero class and the enemy class in a fight each carry their own names for the same things: position, sprite height, level, experience, stats, drawing, death and the turn queue. Battle code that should treat any unit the same way cannot, because it has to know which of the two it holds. The hero's reported level can also disagree with the counter that levelling actually checks. Hero and enemy should present one common set of calls, so one battle loop can drive both, with level, experience and stat readouts staying consistent.

Today FightScreen answers to its own vocabulary. Its layout setup caches getBaseX, getBaseY and getBarHeight. A hero at 0 hp is flagged with setDead(1). Drawing happens in drawFight, the queue is shifted by popQueue, and the floating digits are sized with BattleScreen.digitWidth and digitHeight. Fighter, the enemy side, now derives from a shared abstract Role that declares getState, setState, updateState, draw, finishAction, getDirection, clearHistory, getSkill, resetTimer and spawnNumber. FightScreen already extends Role, so it has to speak that same interface or the shared loop cannot call it.

There is a real inconsistency beneath the renaming. tryLevelUp compares the attack counter against maxLevel and levelCap, and levelUp increments attack, yet getLevel returns a separate level field, and the cost formula and info panel go through getCurrentLevel. Role documents attack as "the level", so I make getLevel return attack and have the cost formula and getInfoTexts both read getLevel. Then the displayed level, the cost shown at index 5 and the cost tryLevelUp checks all come from one counter. The info panel also moves to the base accessors: getExp for points, then getAttack, getDefense, getAgility and getLuck for indices 6 to 9.

I could wrap every old FightScreen method as an alias and leave the call sites alone. I prefer to rename where the base already gives the name, such as getX, getY, getHeight, draw, clearHistory and setState, so there is only one spelling. I add thin delegating methods only where the base or callers expect a name FightScreen lacks. getSkill returns currentAction, getRemainingUses returns getCharges, stealSucceeded returns isReady, and addExp adds points and then calls tryLevelUp. Role declares stat fields strength, agility, intellect, vitality, wisdom and charisma plus extra. Equipping and unequipping therefore add and subtract the seven EquipmentRecord values directly on those fields instead of going through the addMaxDurability family. I keep the same pairing of record getter to field in both directions so that unequip exactly undoes equip. levelUp takes its kind from getId() % 100 instead of rollCode.

A few things need care. Death now goes through setState(7). The state switch elsewhere in this class has a case 7 that applies status 9 and calls clearStun, which is probably the defeat path, and I should confirm that no caller still looks for the old dead flag. The number layout still depends on baseX, baseY, width and barHeight being cached before resetNumbers and spawnNumber run. The comment on that ordering stays, and the reads become getX, getY, getWidth and getHeight. The result effect keeps drawing 15 px above the base point. The frenzy image is still drawn at a third of the sprite height, but it is gated on isCritical rather than isIconVisible, and clearNumber clears it with setCritical(false).

Other code moves with this. The shared inventory calls become subtract and add instead of removeItem and addItem. Fighter's own renames, such as unitId, roleType and spawnNumber, along with the menu classes, are switching to the new names at the same time. Every caller of drawFight, popQueue, getBaseX and the old stat getters probably needs a look so that none is left dangling.

A test should check that after enough addExp to cross a threshold, getLevel and the level string in getInfoTexts both rise. The cost it shows should match the formula at that level, for example 310 at level 10 and 1290 at level 16. Equipping and then unequipping an item should restore all seven stats and the inventory count. A hero whose hp reaches 0 should end in state 7.